When a request ends with an error that is not the one special case (a 409 HTTPC_ERROR on /myurl.do), the service-end example in HttpServiceEndExamples quits early. It then skips the logging, service-name and cookie-login steps that every request should get. A failed request on /shop/fail with a lang=ko cookie, for example, ends with no login. The file logging can also leave a writer open when a write fails. A cookie entry with no "=" that matches the key crashes instead of setting a login. All requests should get the full set of later steps, whether they failed or not.

The error-clearing block checks the service URL, the error class name and the message one at a time. It bails out with a bare return as soon as any check fails. That return leaves the whole method, not just the block. So any request with an error that does not match exactly /myurl.do, a class name ending in HTTPC_ERROR and a message containing "status 409" never reaches the logging and service-name steps. The block's own comment says so. Probably the cookie-based login step is skipped as well, since it also sits further down. Only the block should end early. Giving the if-block a label and turning each return into a break on that label does this with the least change. It keeps the flat series of guard checks readable and avoids nesting six conditions. Pulling the checks into a helper that returns a boolean would also work, but it adds a method for something this local.

In the three file-logging branches, the FileWriter is opened, written and then closed by hand inside the try. If write throws, close is never called and the writer is left open. Try-with-resources closes the writer on both paths. The existing catch of IOException still logs the failure, and it still covers an exception thrown by close.

In the cookie loop, an entry with no "=" builds a one-element array from the trimmed entry. When that entry equals the key, the code reads kvArray[1], which is out of bounds. I'll give the array an empty second element. A bare matching cookie then logs in as "key=" instead of throwing.

The test that pins down the main fix serves /shop/fail with an IllegalStateException as the error and a lang=ko cookie, and expects the login to be "lang=ko". That can only pass if a non-matching error no longer cuts the method short. The existing cases for successful requests must keep passing. It is also worth checking that a matching 409 on /myurl.do still clears the error and goes on through the same later steps.